Two callers fail to build against NineSvgaView because it lacks the entry points they use. CpContractDialog needs to put a name, cut to a maximum length, into a named part of an svga overlay. ProfileUpdateAction needs to start and stop playback from a uri under the names it uses. Both should work without rewriting those callers.

NineSvgaView already does all of this. Its companion has addDynamicText(context, text, key, size, dynamicEntity), plus static load helpers such as loadDefault that simply forward to load. The instance has loadUri(uri, h, cb) and stopAnimation(clear). What is missing is only the names and signatures the callers expect. I could rename the existing methods or edit the callers. But other code, such as the Compose SvgaImage wrapper, calls loadUri and stopAnimation directly, so renaming would break it. Thin forwarding members keep every current caller as it is.

drawText takes a nullable text, so I turn null into an empty string before cutting it with take(maxLength). That way short strings pass through unchanged, and a null name draws nothing instead of crashing. It needs @JvmStatic, like loadDefault, so that Java callers can call it as a static method on NineSvgaView rather than through its Companion.

playSvga and stopSvga forward their arguments unchanged. A test should check that a long name is cut to maxLength and that a null name becomes empty.